The charge payment history list misbehaves when data or loading state changes. An item whose id stays the same but whose details change (amount, status and so on) never gets redrawn. Also, when the network state switches while the footer rows stay visible, the adapter reports the wrong number of changed rows, which can make RecyclerView complain about inconsistent counts or animate incorrectly. Both updates should be reported accurately.

In the DiffUtil callback, areContentsTheSame compares only getId(). That is the same test areItemsTheSame should make, so an item whose fields change under the same id is treated as unchanged and never rebinds. Comparing with equals fixes this, but only if ChargeHistoryInfo implements equals over its meaningful fields. I still need to check that model. If it falls back to reference identity, each new page load would count as a content change, which is wasteful but not wrong.

In setNetworkState, the extra-row count is computed only after networkState has been reassigned. When the footer goes away, notifyItemRangeRemoved therefore receives the count for the new state, not the old one. So I capture previousExtraCount before the assignment and use it for the removal. In the branch where extra rows exist both before and after, the code currently reports a changed range sized by the new count. If the number of footer rows differs between the two states, that range is wrong. Instead I notify removals or insertions at the tail for the difference, then a change over the overlapping min of the two counts. A test should drive state transitions whose footer sizes differ and assert that the adapter's item count agrees with the notified ranges, and separately check that an item with the same id but edited fields gets rebound.